Pushed matches from the server are stored indirectly. The handler posts an event on the event bus, and the match-sync singleton picks it up on a background thread. Storing depends on that singleton existing and being registered, and any failure during storing never reaches the handler. Pushed matches should be stored directly, with errors surfacing to the caller.

Today LeaderboardHandler.handle wraps the payload in a MatchesPushEvent and posts it to EventBus.getDefault(). MatchSync has an onMatchesPush subscriber on ThreadMode.BACKGROUND that runs new LocalMatchesRequest().handleResponse(event.payload). This only works if the lazily created MatchSync instance has been created and registered with the bus, which probably happens somewhere else and still needs a look. It also means a push can be handled asynchronously, after the caller returns, and that an exception thrown by the subscriber is lost to the handler. MatchSync is otherwise a stateless home for the static syncMatch, so the subscription does not belong there. I will have the handler call LocalMatchesRequest.handleResponse itself and declare throws Exception. Then I can drop the subscriber, the EventBus imports, and the MatchesPushEvent usage from MatchSync. Any registration of MatchSync on the bus, and the event class itself, probably become dead and need checking.

While I'm in MatchSync, the comment on creating the Participant only says the class has no primary key. I'll widen it to note that the class may be neither embedded nor have a primary key, which is why createObject is used without an id. Tests should pin down that synced matches show up in the matches list (unread first, last message, badge) and that removing a match deletes it and leaves an empty state.